The HTTP response handlers extend an opaquely named base class and override two methods both called `a`, so success and failure callbacks are told apart only by parameter count. Reading and maintaining them is error-prone. They should use the async HTTP library's readable handler type and callback names.

DatabaseResponseHandler currently extends com.c.a.a.h and overrides two methods named `a`. The three-argument one hands the body to GzipDecompressRunnable on the application's executor. The four-argument one, which adds a Throwable, calls SharedApplication.sendDbStatus(-1). Nothing but the arity tells them apart, and the base class name says nothing about what it is. I'm switching the class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the callbacks to onSuccess and onFailure with the same signatures. The bodies stay exactly as they are.

The risk is a callback that quietly stops being called after the rename. The @Override annotations should catch that at compile time, but I still need to confirm the library version being linked really declares these byte[] signatures. The same rename goes across the other handlers: DataResponseHandler, the catalog, tag, detail, queue and chapter handlers. A test should check that a successful response still schedules decompression and that a failure still reports status -1.